Some names in the score-parsing code are misleading. In the constructor of SazzlesScoreGoogle, a local variable called `Score` does not hold a score. It holds the packed level-and-photo value that is read from the tag. A comment also refers to the conversion helper by an inconsistent lowercase name. These names should describe what they hold, so readers do not confuse this value with the user's actual score. Behaviour must not change.

When the tag is present, the constructor parses `sourceData` as an integer and falls back to 101 if parsing fails. It then splits the value into level (value / 100) and photo (value % 100). The local variable for this is named `Score`. The name is wrong, and because the class also carries a real `userScore` field, it invites confusion. I'm renaming the local to `levelAndPhoto`. That matches the existing comment that the tag "packs level * 100 + photo", and it also fixes the capitalised local name. The variable is confined to this block, so the rename needs no other edits. The fallback of 101, the division and modulo split, and the log messages all keep their meaning.

The comment above the record assembly mentions `convertscore`. The helper it refers to in NativeUtils is being renamed to `convertScore` in the same sweep, together with its `modeget` index field, so I'm updating the comment to match. Nothing here affects the string sent to `updateLocalPlayerScorces`. The record order and separators stay the same. A test could check that "1205" yields level 12 and photo 5, and that a non-numeric tag yields level 1 and photo 1, both before and after the rename.